Several screens, including the personal message list, have server addresses written into their code, and they don't agree with each other or with the shared constants. Every request should use the app's central server settings. Then one setting can point the whole app at another server, such as a local test server.

In MyMsgList, the request picks its URL from settingType. For 7, the reservation case, it uses a literal order-interface address ending in "?" and sends action (set to myorder) and idcard as body parameters. For everything else, it joins a literal app-server base with GlobalConstants.GET_PERSONAL_MSG. Neither literal matches its constant in GlobalConstants: the order literal names a different host than ORDER_SERVER's default, and the base differs from SERVER_URL. Other activities and adapters repeat the same literals with their own variations.

I'll replace both literals with ORDER_SERVER and SERVER_URL. Then this screen follows the new single server setting, and it keeps the current defaults when that setting is unset. ORDER_SERVER still ends in "?", the same as the old literal. SERVER_URL has no trailing slash, and the path constants start with one, so joining them gives one separator. Other callers, such as MsgListAdapter, need the same treatment. Tests should check both URLs with the setting unset and with it set.